Every Robolectric job test (one-click login, mobile login, feedback, bills, pages, binding, customer service, duration packs and others) repeats the same setup and teardown. Each one starts a stub server, points the API at it, then signs out and stops the server. I want that written once and shared, so the tests stay consistent and new ones don't copy boilerplate.

Today OneClickLoginTest holds a private StubServer field. In a @Before it starts a StubServer on port 0 and passes its base URL to ApiConfig.setBaseUrl. In an @After it calls TestLogin.logOut and stops the server. FeedBackTest, MobileLoginTest, BindMobileTest, BillsTest, PagesTest, CustomerServiceTest and DurationPackTest carry the same block word for word. If one copy drifts, for example a forgotten logout, signed-in state probably leaks from one test into the next.

I'll put this in an abstract base class in com.qj.app that the tests extend. The server field will be protected, because several tests pass it to MineScreens.signedInMine. A JUnit rule would also work, but every test reads the server directly, so inheritance keeps those call sites unchanged. Each subclass drops its own field and its copies of the setup and teardown, along with the imports that no longer get used. BindMobileTest still uses TestLogin elsewhere, so its import has to stay there. Because the teardown always logs out before it stops the server, every test, old or new, finishes signed out against a fresh server. The existing tests passing unchanged is enough to show this works.